Several scroll-measurement call sites still use single-letter accessor names that say nothing about what they do. Examples are `measurable.e(...)` for measuring a child and `g()` and `h(...)` for reading and writing integer snapshot state. This makes the viewport-clamping logic in `OrientedSizeNode` and the scroll-direction checks elsewhere hard to read and review. The intent is readable, self-describing names for measuring and for getting or setting int state. Measurement, range clamping and scroll-availability results must stay exactly as they are.

Today `OrientedSizeNode` measures its child by calling `measurable.e` with constraints that leave the scroll axis unbounded. It then compares `placeable.e` against the max width and feeds the range into the scroll state. That state is a set of snapshot int holders: `maxValue`, `value`, `viewportSize` and `contentSize`. They are written through `h(range)` and read through `g()`. The clamp sets `maxValue` first, then lowers `value` to `range` when it exceeds it. It lowers `value` inside a non-observing snapshot scope and restores the previous observer in a `finally`. None of that needs to change. The only problem is that `e`, `g` and `h` hide that these are "measure", "get int value" and "set int value".

I am renaming the methods on the measurable and int-state types to `measure`, `getIntValue` and `setIntValue`, and updating every caller. I am not wrapping the cryptic methods in helper functions locally, because that would leave the unclear names in place for every other caller. The renames are not limited to this file. `BooleanProbe` reads `value` and `maxValue` with `g()` for its forward and backward checks, so it must switch too. Other users of these types probably exist and need a project-wide search. Fields such as `placeable.e` and `placeable.f`, and `measureScope.h0`, stay as they are for now.

Since this is pure renaming, behaviour should be identical. A test should pin down the clamp. If `value` is 800 and the new range is 500, `value` becomes 500 and `maxValue` is 500. The test should also check that `viewportSize` and `contentSize` take height or width depending on `vertical`. For the probe, it should check that forward scroll is reported only while `value` < `maxValue`, and backward scroll only while `value` > 0.